Confirming attendance at an event currently reports back as though a story came in: the callback receives an always-false flag and a parsed Story. Callers only need to know the confirmation went through, so the reply should just signal completion.

Today ConfirmAttendanceRequest.request issues a GET and, on success, calls onEventConfirm(false, ResponseParser.parseStory(body)). The boolean is hard-coded to false, so it carries no information. Parsing the reply body as a Story also looks like the wrong shape for an attendance confirmation, probably copied from a neighbouring request. Listeners therefore get a misleading flag and an object they probably should not rely on. I want the listener to expose a single argument-free completion callback and the body to go unparsed. Failures keep going through the shared ServiceCallback path, since I still pass callback to get.

Once the listener method is renamed, every class that implements ConfirmAttendanceRequest.ResponseListener needs updating. Those implementers still need a look; any code that read the story or the flag has to find that data elsewhere. The Story and ResponseParser imports become unused and can go, along with the Bundle import, which nothing in the class uses. A test should check that a successful response calls onCompleted exactly once without trying to parse the body, and that an error still reaches the failure callback.